The surface-options panel wires its controls to listener classes named HyetographSurfaceChangeListenerA, HyetographSurfaceChangeListenerB and HyetographSurfaceActionListener. These names do not say which control each one serves, so readers have to trace the wiring to find out. The listeners should be named after the controls they handle.

Right now the panel attaches HyetographSurfaceChangeListenerA to jSpinnerDurationCount and HyetographSurfaceChangeListenerB to jCheckBoxLog, both as change listeners. It attaches HyetographSurfaceActionListener to jCheckBoxShapefile as an action listener. Each class only keeps a reference to the panel and hands events back to it. Their doc comments are vague too ("a second control", "a surface-options control"). The letter suffixes and the generic "Action" name carry no meaning, so I will rename each class after its control: duration, log and shapefile. Merging them into one dispatcher or using anonymous classes would also work, but it would change more than the naming problem calls for.

Each rename touches the class declaration, its constructor and the registration call in the panel. The listener interfaces and the panel field stay the same. The time-window document listener already has a clear name, so I leave it alone. I still need to look for any other references to the old names elsewhere in the project. A test only needs to confirm that each control still triggers the same panel behaviour as before.